In the list fragment's routine that refreshes quote subscriptions for the visible rows, the local holding the presenter's shared stock list is named `stocks3`. The name says nothing about its role, so readers can't tell it is the live subscription list. It should have a descriptive name, with behaviour unchanged.

Today the method takes the adapter rows between `first` and `lastIndex` and stores `presenter.stocks` in a local named `stocks3`. It calls `presenter.unsubscribeQuotes()`, clears that list, refills it from `presenter.convertToStocks(subList)`, then calls `presenter.subscribeQuotes()`. The existing comment already says the old subscription is dropped before the shared list is replaced. The name `stocks3` is unclear and does not show that the local is the same object the presenter subscribes from. That aliasing is the point: clearing and refilling it changes what the next subscribe covers. I'm renaming it to `subscribedStocks` so the name says this.

The rename is purely local. The order of unsubscribe, clear, addAll and subscribe stays the same, and so does the early return when `first` or `lastIndex` is -1. I'm keeping the local rather than calling `presenter.stocks` inline each time, because the named reference makes the shared mutation clear. No test should change behaviour. Existing tests of visible-range subscription should still pass as they are.